Capture params are defined in two places: the camera code uses the nested CaptureTypes.CaptureParams, while the session and engine work with a separate class from another package. The two drift apart, and values have to be translated at the boundary. Burst and preview callbacks, frames and focus routines should all share one capture-params type with the session.

In this burst callback, onCaptureFailed and the capture-completed path both take the entry from requestParams for the finished request and cast it to CaptureTypes.CaptureParams. They then remove it from pendingRequests under session.queueLock, and onCaptureFailed follows with notifyAll. The session itself, though, builds requests from a different CaptureParams class. So the maps hold one type while this callback names another, and the cast only holds if every producer agrees. I am settling on the single app.camera.CaptureParams. Keeping a converter in both directions would leave two classes that can disagree field by field.

In this file the change is only the import and the two casts. The locking, the removal from pendingRequests and the notifyAll stay as they are. Other code has to move too: PreviewCaptureCallback, CapturedFrame, both focus routines and FocusSweepPlanner, where frameRegion becomes roi. I still need to check that nothing else references CaptureTypes.CaptureParams. A test should run a burst with one failed request and confirm the params are removed from pendingRequests, so the session's completion check still ends.